The shopping cart screen crashes when no cart has been stored yet, because the stored cart JSON is null or empty. When the user leaves edit mode, the list does not redraw, so the edit controls stay on screen. When the user enters edit mode again, the delete selection state from last time carries over. Opening an empty cart should work, and each round of editing should start with nothing selected.

When the screen sets up, it parses the stored cart string with Gson into a ShopCartSp and calls getShopCart() on the result right away. If the stored string is null or empty, Gson returns null, so that call throws, and the title, which uses shopCartList.size(), is never set. I keep the parse but check the result. If it is null, I fall back to an empty ArrayList, so the title reads zero items. The comment above this code says shopCartList and cartList.getBookCartList() must match by position. That should still hold here, probably, because the presenter gets the same empty data. I still need to confirm the presenter copes with it too.

For the edit toggle, leaving edit mode sets setIsEdit(0) on each item but never tells cartAdapter, so I push the list again with setList. Entering edit mode already clears each item's delete flag. Resetting selectedDeleteCount and allDeleteChecked there as well stops old counts from leaking in. A test should open the screen with no stored cart, and should also check that the counters are zero after turning edit mode off and on again.